The value comparator's compare method and its local variables have meaningless names: obj, obj2, str and str2. Because the method reads the second argument first and compares its value against the first's, it is easy to misread which key belongs to which value and in which direction the sort runs. The method, its variables and its comments should say plainly which side is which, with no change to ordering or lookup behavior.

Today compare(obj, obj2) casts obj2 to a String key and looks it up in the primary LinkedHashMap. If that map is null or has no entry, it tries the fallback map, and if that also yields nothing it uses 0. It then resolves obj the same way into otherValue and returns compareValues(value, otherValue). Since the second argument's value comes first in that call, larger values sort earlier. The existing comments try to explain this with "value belongs to obj2", but the generic names make the comments carry all the meaning. Renaming the parameters to left and right and the keys to leftKey and rightKey makes the comparison direction readable from the code itself.

I am keeping value and otherValue and the shared default of 0L as they are, and I am not reordering the lookups, so behavior stays identical. One quirk remains: otherValue doubles as the zero default for the right side before it is reassigned. I leave it and note it as something to watch. The comments should use the new names, including the a=5, b=2 example where a sorts before b. Other observers in the project are getting similar renames, so this fits that pass. A test should check that descending order holds, that the fallback map is consulted when the primary map has no entry, and that keys missing from both maps count as 0.